In the strategy list screen, if a pull-up "load more" succeeds before any refresh has succeeded, the new items never appear. They are appended to the data but nothing shows them, and the call on the missing adapter can probably crash. A successful pull-up should always show its items.

Right now `adapter` is only created in the reload branch: on success it resets `page` to 2, clears `list_datas`, fills it, builds a new `StrategyAdapter` and sets it on `listView`. The append branch increments `page`, adds to `list_datas`, and calls `adapter.notifyDataSetChanged()`. It assumes a reload already ran. If the first reload failed, or the user pulls up before one finishes, `adapter` is still null. Then the call throws, or at best the appended data is never shown. The existing comment even says the pull-up "has nothing to notify" in that case.

I'll guard the append path. When `adapter` is null, it builds the adapter with the same arguments as the reload path and sets it on `listView`. Otherwise it notifies as before. I'm not creating the adapter early, for example in setup, because its constructor takes `xingchengCode` and the other fields, and those may not be ready then. Reload keeps recreating the adapter each time, and I'll reword the comment to say so. A test should pull up with no prior successful reload and check that the list shows the items. It should also check that a later pull-up only notifies and does not replace the adapter.